When a game loads two different TTF fonts, the second request returns the wrong font. Once one TTF file is used, every later TTF request renders with that first file's glyphs, and any request at a size already cached hands back the other file's font. Each TTF file at each size should come out as its own font, so several typefaces can be used side by side.

Right now FontLoader keeps one static FreeTypeFontGenerator, built lazily from whatever ".ttf" name arrives first. It is never rebuilt, so a later call with a different file still generates from the first one. The cache is also a Map keyed only by Integer size, so load("a.ttf", 16) followed by load("b.ttf", 16) returns a's font outright. The fix needs both keys and generator to depend on the file name. I'll key the cache by name plus size as a string and remember which file the current generator came from. When a different name is requested, I dispose the old generator and open a new one. Disposing the generator is fine because the fonts it already produced are independent BitmapFonts and stay cached. A single generator that gets swapped keeps memory low. A map of generators would avoid rebuilding when callers alternate between files, but uncached sizes are rare.

Simple name+size concatenation could collide in theory, e.g. "x1.ttf"+"2" versus other names. But every TTF name ends in ".ttf" and sizes are digits, so no real collision is possible. The doc comment on the cache should say fonts are shared per file and size. Tests should pin down that the same name and size return the identical instance. They should also show that two files at the same size return distinct fonts, and that switching files and back still yields the cached originals.